The download-status handling around the app buttons is hard to read and easy to break. In the search suggestions adapter and in the other download-button screens, statuses are compared as bare numbers like 1, 3, 4 and 6, and the comments have to explain what each number means. I want these checks to read as named download states, such as downloading, paused or installed, with the same behaviour on every screen. That way a reader, or someone adding a new state, does not have to keep a private table of magic numbers in their head.

Today FuzzySearchAdapter asks DownloadManager for an app's status and branches on raw integers. When the value is not 3, it hides the progress bar, shows the download button and passes the status to setButtonStatus. The same test appears again in the runnable posted to the UI thread. The click listener on the download button compares getStatus() against 1 and 10 to report a click and start a download, 4 to start without reporting, 9 to open the detail page, and 6 to report and launch the app. The comments exist only to decode these numbers. They say things like "Status 3 is the only state that shows the progress bar", which shows that the numbers alone carry no meaning.

The same codes are spread across TodayChoiceHoverLayout, DrawerAdAdapter and DrawerDownloadButton. DrawerDownloadButton maps button text to 1 through 6 and back again. Nothing ties a literal in one file to the same literal in another except convention. If DownloadManager ever renumbers a state, or someone mistypes 4 for 5, the compiler cannot catch it.

I plan to give the six states that DownloadManager clearly owns a name each, as constants on DownloadManager itself: STATUS_DOWNLOAD, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_INSTALLING and STATUS_INSTALLED. Each call site then refers to those names. Putting them on DownloadManager, rather than on the button classes, makes sense because getAppStatus is where the value comes from, and the adapters and layout that use the buttons already depend on it. The constants must be static final ints holding exactly the current values. The switch statements in TodayChoiceHoverLayout, DrawerAdAdapter and DrawerDownloadButton need compile-time constants, and every existing comparison must behave exactly as it does now. An enum would read better, but it would force changes to getAppStatus, setButtonStatus and getStatus signatures across all callers. That is more than this cleanup calls for.

I am deliberately leaving 9 and 10 in the search adapter as literals. They appear only in the search button's vocabulary, and their meaning beyond what the click handler does with them is unclear to me. I would rather not name them wrongly. The comments will say "status 10" and "9" plainly next to the named states. Likewise, the -1 that DrawerDownloadButton returns for unrecognised text stays as it is. It is a "no match" sentinel, not a download state.

Besides the search adapter, the hover layout, the drawer adapter and the drawer button need the same substitution. DrawerDownloadButton gains an import of DownloadManager. The comments get reworded so they describe states by name instead of by number. Other screens that use these codes probably exist too and need a look, so that no bare 3 or 6 survives in status checks.

A test should pin the constant values to 1 through 6 in their current order, because stored or cross-module behaviour may rely on the raw numbers. It should also check that DrawerDownloadButton's text-to-status mapping round-trips through setButtonStatus and getStatus for each named state. Beyond that, the visible behaviour should not change at all. The progress bar shows only while downloading, and clicks in the paused, download and installed states still start, report or launch exactly as before.